The callback interface that `ListDialog` options use is named inconsistently with the other listener types in the project, which mostly follow the "On…Listener" convention. It should be renamed to match that convention, and ProfileActivity's option dialogs must keep compiling and behaving as they do now.

ProfileActivity opens two option dialogs through `ListDialog.create(self, true, 0, optionItems, listener)`. One is the admin menu that includes "超管处理" and "解除全平台禁言". The other is the cover menu with "更换封面" and "取消". Both pass an anonymous `OptionSelectListener` that overrides `onOptionSelected(int option, int which)` and branches on `which`. The interface is being renamed to `OnOptionSelectListener`, so this file has to update its import and both anonymous classes. If it doesn't, it stops compiling.

I'm doing a plain rename and not adding an alias or a deprecated subtype. A second name would keep the inconsistency alive, and the compiler will catch every call site anyway. The method signature and the branching logic stay exactly as they are, so behaviour doesn't change. Other callers of `ListDialog.create` and the interface declaration itself probably need the same edit, and I still need to search the whole project for any remaining references. The main check is a clean build. A quick manual pass over both menus is enough to confirm that choosing each option still runs the same branch.